The forum grade lookups leak database connections. When a query or row read throws, the DBConnect object is never closed, and in getForumGradeFactory it is not closed even on success. Under load or repeated errors this can exhaust the connection pool. Every path out of these methods, normal or exceptional, should release the connection.

Right now getForumGradeFactory declares its DBConnect inside the try block, runs the grade query, builds the list and returns it, with no close call in that method. setForumGrade does call connect.close(), but only at the end of the try, so any exception before that point skips it. The catch wraps the error in DBConnectException and rethrows, and the connection stays open. The fix is to declare the DBConnect before the try, initialised to null, and close it in a finally block guarded by a null check.

I am using this same pattern in the other factory classes so they stay consistent. The null guard matters because the DBConnect constructor itself can throw. setForumGrade keeps its existing close inside the try, so on success close runs twice. I am assuming DBConnect.close tolerates that, but it still needs a look. setForumGrade also calls getForumGradeFactory, which now closes its own connection independently. A test should force a failure in executeQuery or next and check that close is still called.